The auth-path error handler is wired with the wrong callback type. Its Koin singleton resolves a `ResultCallback` from the container, but the handler's constructor expects the newer callback type. Authentication error handling should get the callback it declares so that results reach the right place.

The singleton lambda pulls `InitialBrandStorage`, `DialogPresenter`, `AdvertisingPreferences` and a `ResultCallback` out of the Koin scope. It then casts them into `AuthPathResponseHandler`'s constructor. The handler now takes `ResultCallback12`, so resolving and casting the old `ResultCallback` class is the mismatch. That class is probably either no longer bound, or bound to something the handler can't use. The fix is to look up `ResultCallback12` through `Reflection.getOrCreateKotlinClass` and cast to it. The other three lookups stay as they are.

The identity-flow singleton for `SetupIdentityFlowHandler` gets the same swap, so both handlers share one binding. I still need to check that some Koin module actually declares a `ResultCallback12` single, or resolution fails at startup. A test should start the Koin graph and resolve `AuthPathResponseHandler` without error. It should also confirm that the injected callback is the one bound as `ResultCallback12`.